The script detail screen builds its rating label in a roundabout way. It uses a temporary TextView alias, a separate Resources local and a hand-filled one-element Object array. None of the neighbouring labels are written like this, so the block is harder to read than it needs to be. Please make it match the style of the surrounding lines. The rating text shown on screen must stay exactly the same.

The block that fills mRateTextView in the detail-binding method copies the field into a local TextView. It fetches Resources into another local and allocates an Object[1]. It then fills slot zero with the rating value if the state has a rating and the value is non-empty, and otherwise with StringDecoder.decode(""). Finally it calls setText with resources.getString(R.string.script_rate, objArr). The lines just above do the same job for game name, author and version in a single setText(getResources().getString(...)) call each. That makes this block the odd one out. I want it folded into one call on this.mRateTextView, passing the conditional expression straight to getString as its varargs argument.

getString(int, Object...) gets a one-element array either way, so the formatted text is unchanged. The hasRating check still short-circuits before getRating() is touched, and the empty-value fallback stays. With the local gone, the android.content.res.Resources import has no remaining use in this file, so I drop it. I could also wrap the argument in new Object[]{...} to mirror the neighbours exactly, but plain varargs is clearer and behaves the same. A test should check that the label shows the formatted rating when one is present, and shows the fallback when there is no rating or the rating value is empty.